Tapping the phrases or clipboard keys on the keyboard only shows the notice "内容库暂不可用" (content library unavailable). Users cannot reach common phrases, copied history or input history from the IME. The keys should open the content library in place of the keyboard, landing on the copied page from the clipboard key. Copied text should be collected while the input method runs.

Right now the action dispatch in ClestImeService routes both "phrases" and "clipboard" to a notice saying the library is unavailable. The service already creates a clipboardRepository and an inputHistory. It also has callbacks for notices, reading clipboard text and pasting. A panel controller exists that takes a context and then exactly those: the repository, the history, a notice function, a clipboard reader and a paste function. It picks the copied page when the name is "clipboard" and otherwise opens the first available page. So I pass the action name straight to it together with root, rather than branching in the service.

The controller registers its own primary-clip listener and hooks history.changed, so it needs a clear lifetime. I create it in onCreate after the repositories exist, using the OnCreate* wrappers as the other callbacks do. In teardown I close it before clipboardRepository and inputHistory, so the listener is gone and the store is still open while it shuts down.

A test should check three things. Tapping "clipboard" lands on the copied page. Tapping "phrases" lands on the first active page. After destroy, clip changes are no longer recorded.